The thumbnail grid tests leave every activity they start (MainActivity and ThumbnailGridActivity) alive after the test ends. Each ends up as a grid that still listens to the simulated device, so the next test can run while several grids hear the same device at once, which never happens on a phone. That can produce cross-talk and flaky or misleading results. Every screen a test opens should be taken through its normal pause, stop and destroy lifecycle at teardown, so that each test starts with only the grid it opens itself.

Right now the tests in ThumbnailGridTest build activities through Robolectric.buildActivity(...).setup() and mostly keep only the activity from get(). Nobody holds on to the controllers, so nothing ever calls pause, stop or destroy. tearDown clears the add-device handler on DevicesManager and resets ShadowMobileAPI, and that is all. A ThumbnailGridActivity that registered to hear the device during its lifecycle probably stays registered after its test, and a MainActivity does the same. The comment I want in tearDown sums it up: a screen left open would go on hearing the device, and on a phone there is only one grid at a time.

My fix is to remember every controller a test creates and wind each one down in tearDown with pause().stop().destroy(). That order mirrors how a real screen leaves, so any unregistering the activity does in its own callbacks actually runs. I want this to happen before the DevicesManager handler is nulled and before ShadowMobileAPI.reset(). The activities should still be able to talk to a live manager while they shut down, and the shadow state should only be wiped once nothing is listening. An alternative is to have each test close its own activity at the end. But if an assertion fails partway through, that cleanup never runs, which is exactly the leak I'm trying to remove. Registering the controllers and cleaning up in @After holds even when a test fails.

To keep the call sites tidy I'm adding a small open(Intent) helper. It builds and sets up a ThumbnailGridActivity, records the controller in a list of ActivityController<?>, and returns the activity. The grid-opening paths switch to it: the grid launched from MainActivity's started intent, the helper that builds an intent with dvrid, channel 2, date extras and requestCode 5, and both grids in the no-device and wireless-kit test. The MainActivity in the playback selection flow isn't a grid, so open() doesn't fit it. I build its controller directly, add it to the same list, and take the activity from it. The list holds wildcard controllers so both activity types can go in it.

One edge case is the test that had a local `controller` variable for the grid. It no longer needs one because open() returns the activity, so I'm dropping it. I'm assuming nothing later in that method uses the controller. A second edge case is two grids in a single test: both get recorded, and both are destroyed in the order they were opened. Since JUnit creates a fresh test instance for each method, the list starts empty every time without needing to be cleared. I should also confirm that ArrayList is already imported, because I'm using it for the list field.

This is only a test change, so the check is that the existing tests still pass, including when run together in one class. The behaviour to pin down is that no grid outlives its test. Each test's assertions about wait dialogs closing and pictures arriving in cells then reflect only the grid that test opened, not a leftover one from an earlier test reacting to the same device.